The overlay API on the effect fragment has misleading names. The setter described as taking an "index" actually takes a drawable resource id. The query called "controls visible" really reports whether overlay-only mode is on. The getter called "get overlay" returns that same flag, not an overlay. Call sites in the frame editor read as if they pass list positions and check UI visibility, which invites bugs. The accessors should be named for what they hold, with behaviour unchanged.

Right now, EffectFragment.setOverlayOnlyWithIndex(flag, index) stores the flag in hasOverlayOnly and the second argument in overlayResId. Callers in the frame editor pass item.resourceId or pendingLayerIndex, which is set from category.resourceId. A nearby comment already says the item's label, not its list position, picks the overlay. So "index" is the wrong word. isControlsVisible() and getOverlay() both just return hasOverlayOnly. In the resume path, the editor re-applies the pending overlay with isControlsVisible() as the flag, so it reads as if UI visibility decides overlay-only mode. That only works because of what the method happens to return.

I'll rename the three methods to setOverlayOnlyWithResource, isOverlayOnlyMode and getOverlayOnly, and leave the bodies alone. I considered changing callers to pass an index and look up the resource inside the fragment. But every caller already has the resource id, and overlayResId is what gets rendered, so renaming matches the real data flow without touching behaviour. isOverlayOnlyMode and getOverlayOnly end up as two names for the same flag. Merging them would widen the change, so I'll keep both for now.

Besides the activity's call sites, I need to update EffectFragment.applyOverlay, which calls the setter internally, and the FullFilterFragmentTest call that passes R.drawable.filter_light_1. Anything else that calls the old names probably needs a project-wide search. Because behaviour must stay identical, the existing test that sets an overlay and waits for the render should pass as it is. A useful extra check is that setting the flag and a resource id is reflected by both boolean getters.